The account update-member use case still points at the old `membercontracts` and `responsecodes` packages, which are being retired in favour of `member` and the network layer's success-range definition. It needs to compile and behave as before against the consolidated modules.

Right now `UpdateMemberUseCase` imports its contract from `membercontracts` and checks `responseCode in SuccessCodeRange.range` from `responsecodes`. The logout helper is moving over to `app.network4.SuccessCodeRange` and its `successRange` property. If this use case keeps the old import, the project ends up with two success-range definitions, or it stops compiling once the old package is dropped. The contract is also moving from `membercontracts` to `member`. So this is only repointing imports and renaming the property. The branch logic stays the same: a success code with a null `memberEntity` skips the member refresh, and the documented rule that every failure except 9999 logs the member out is kept.

I could keep a type alias in the old package, but that would keep the duplicate alive. The main risk is that `successRange` might not cover exactly the same codes as the old `range`. I still need to check that before I trust it. A test should feed codes at both edges of the success range and a failure code. It should confirm that success still triggers the member refresh and that failure still calls logout.